The anonymous handler classes in OvsKvmBackend use names that are hard to read. Constructor parameters are called $qualifier and $superAsyncBackups, and the static aroundBody helpers call the instance "qualified". When reading or debugging these handlers, it is not obvious what each name refers to. The parameter names should say what they hold: the backup, the backups array, and the handler or callback instance. Behaviour, log messages and completion signalling must stay exactly as they are.

OvsKvmBackend$17 is a FlowErrorHandler. Its constructor takes an AsyncBackup named $qualifier and an AsyncBackup array named $superAsyncBackups and passes both to super. The static handle_aroundBody0 receives the handler instance as "qualified". Through it, the method reads nics and destHostUuid for an info log and then calls completion.done(). None of these names describe what they hold, and the dollar prefix reads as if it has special meaning. I will rename the constructor parameters to backup and backups and the static parameter to handler. This is only a local rename. Parameter names are not part of any caller contract, and the super call, the field assignments and the aspect wiring take the same values in the same order. I am not restructuring the aroundBody/closure pattern, because the aspect machinery probably depends on it.

I keep the log text, the errCode.getDetails() call (errCode must still be non-null) and the unconditional done() exactly as they are. The existing comments about those stay true. The same rename goes through the sibling handlers $14, $16, $2, $3 and $15$1. Flow handlers use "handler" and bus or completion callbacks use "callback", so each name matches its type. No new tests are needed, since behaviour does not change. Compiling, plus the existing tests still passing, is enough to confirm that nothing was missed.